PushService's bindToken returns a type from l.b.a.b.h_2, which has an unclear name and is hard to use with ordinary reactive code. Callers should instead get a standard RxJava 3 Observable of BaseResponse, matching the other service interfaces.

Right now bindToken is a Retrofit POST to PushRetrofitNetUrlConstants.bindTokenApi. It sends the device token, platform and version as query parameters, and the interface comment says a null value drops its key. The method returns h_2<BaseResponse>. That name says nothing about what it is, and it ties callers to an odd package instead of the reactive library they already work with. I am switching the import to io.reactivex.rxjava3.core.Observable and changing the return type to Observable<BaseResponse>. The annotations, the parameters and the raw BaseResponse generic stay as they are, so the request itself does not change.

Sell, UserLogin, Notify, Device, Config, WebFile and Credit are all moving to Observable the same way, and I am doing Push alongside them. One type mismatch left behind would break subscribers that are shared across services. Every caller of bindToken still needs a look, because any code written against h_2's methods has to compile against Observable. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter for this service's base URL provider. A test should check that bindToken returns an Observable, emits the parsed BaseResponse, and leaves out null query parameters.